The test helpers each carry their own copy of the code that binds a RecyclerView row and returns its view, and of the code that picks a drawer item. The Start printer, the detail-view test and the wishlist test all duplicate this. They should share one helper, so that fixing or changing that logic in one place keeps every test consistent.

Start walks a hard-coded array of list ids (rvCategories, rvGenres, rvLanguage, rvArtists) and passes each visible list to a private printRows. printRows creates and binds a ViewHolder per position and prints its txtCategory text. MainActivityTest.row already does the same binding. It takes the list id and the position and returns the bound itemView. It also passes a fixed view type of 0, where printRows asks the adapter for getItemViewType(i). That difference is fine only if these adapters have a single view type. I think they do, but it still needs a look. MainActivityTest.row only accepts MainActivity, and Start takes any activity class, so I widen its parameter to Activity. DetailViewActivityTest can then use it for rvVideos too.

I also replace the id array with MainActivityTest.LISTS. That constant probably already exists, but I need to check it and its contents. While I'm at it, I make selectDrawerItem package-visible so WishlistTest can use it instead of doing its own drawer click. There is one extra behaviour to note: selectDrawerItem idles the main looper before it reads the next started activity, and WishlistTest's own copy didn't. The existing tests should keep passing, and Start's printed output should stay the same.